The primary-language picker in the translation result screen, and other dialog callbacks, refer to MaterialDialogs types by unclear names like d_2, g_2 and i_2. These should use the library's real Builder, ListCallbackSingleChoice and SingleButtonCallback types so the code compiles against the library and can be read and maintained.

Right now the language chooser in TranslationResultFragment builds its dialog with MaterialDialog.d_2 and passes a MaterialDialog.g_2 instance to itemsCallbackSingleChoice. Those names are unclear. Judging from the methods called on them (title, items, alwaysCallSingleChoiceCallback, itemsCallbackSingleChoice) and the onSelection override, they stand for the library's Builder and ListCallbackSingleChoice. The two button-callback classes, ActivityToolbarListener and ActivityStaticAction, implement MaterialDialog.i_2 with onClick(MaterialDialog, DialogAction), which is SingleButtonCallback.

The fix is to swap in the real nested type names and change nothing else. The selected-index fallback to 0, the saved code, and the return value of onSelection all stay as they are. Other files with the same short-name references probably need the same rename, so I'll search the project for any remaining MaterialDialog.x_2 uses. The main check is that everything compiles. A good test opens the language dialog, picks an entry, and confirms the stored code changes and the result reloads.